The preferences helper that stores settings such as skin, language and user data now lives alongside the locale code under a new name. The ECU-scan registration screen still reads the saved skin through the old helper. It needs to use the relocated helper so its theme keeps working.

Right now RegisterChooseScanEcuActivity imports app.util.PrefUtil, and applyTheme calls PrefUtil.getString("skin") to choose its colors. When the stored value equals Skin.Black, it picks a near-black background, Color.rgb(18, 18, 18). The preferences helper is moving to app.locale.PrefsUtils. Callers across the project, including the sibling UID-scan screen and the privacy screen, are switching over at the same time. So this activity has to follow, or it will stop compiling once the old class goes.

The change is a straight rename: the import and the one getString call. The key "skin" and the theme logic stay as they are. I could leave a forwarding PrefUtil in place, but that would keep two names for one store, and every caller is being moved anyway. I still need to check that PrefsUtils.getString returns the same default for a missing key as before, probably an empty string. Otherwise an unset skin would no longer fall through to the light theme. A test should pin that down: a stored Black skin gives the dark background, and a missing skin gives the light one.